The null checks on constructor and copy parameters in AnimeSeason call an opaque helper, `l_2.f`, whose meaning is not clear at the call site. Other classes in the project have the same problem. The checks should use the standard, clearly named Kotlin runtime null-check so readers can see what they do.

Right now, the AnimeSeason constructor calls `l_2.f(season, "season")` before it assigns the fields. The static copy helper makes the same call after the `mask & 2` check picks the season. The call guards against a null season and passes the parameter name for the message. The name `l_2.f` says nothing about that. I'm replacing both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "season" string. I'm also swapping the `m4.l_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local helper or writing an inline `if (season == null)`. The standard intrinsic already says what it does. It also probably keeps the null-failure behaviour close to what it is now. Whether the exception type and message match exactly still needs a look.

The year handling, the mask logic and the field assignments stay as they are. The same rename goes through the other classes that used this helper. A test should check that a null season still throws, that the message names "season", and that valid construction and copying still work.